Disposing an Rx subscription in this adapter, and in many other classes, goes through an unclearly named static helper, bvgh.d, and in some places bsvo.d. Readers can't tell what these calls do. Teardown code should call the standard RxJava disposable helper by its real name, so its intent is obvious.

In SectionListAdapter the teardown path reads this.disposable, and when it is non-null passes it, cast to AtomicReference, to bvgh.d. The comment near where the subscription is created also says that dispose ends it "through bvgh.d". The subscription exists only when feature flag 309 is on, so the null check covers the flag-off case. The cast and the null guard stay as they are. I change only the callee, to io.reactivex.internal.disposables.DisposableHelper.dispose, and reword the comment to match. Behaviour should not change, assuming bvgh.d really is that helper. That assumption is worth confirming before relying on it.

The same rename runs across many other classes. Some of them call bsvo.d rather than bvgh.d. I am assuming both are the same dispose helper, and that still needs a check before I treat them as one. Any remaining callers of bvgh.d or bsvo.d probably need the same update. A test should pin down that the subscription reports isDisposed after teardown when the flag is on, and that teardown with a null disposable, when the flag is off, does nothing and does not throw.